The package-prefix check in GeniusUtils misspells the launcher's own package as "lanucher", so the launcher (com.evrebex.launcher) is never matched by it. The retriever cleanup also fails to compile against newer SDKs. The launcher's package should be recognised, and the class should build.

The long startsWith chain in GeniusUtils lists known system packages, but the launcher entry reads "com.evrebex.lanucher". The launcher's classes live in com.evrebex.launcher, so that prefix never matches and the launcher is treated like any other app. The fix is to correct the string. A fuzzier match is not worth it, since every other entry is an exact prefix.

Both cleanup blocks call retriever.release() and catch only RuntimeException. On newer API levels release() probably declares a checked IOException, which that catch does not cover, so the code will not compile. I'll widen both catches to Exception. The cleanup is still best-effort, and the catch on the later path still returns null. A test should check that com.evrebex.launcher now matches the check, and that a failing release() still returns null instead of throwing.